Several places in the code pass bare numbers where Android defines named values. These are the SharedPreferences mode 0, here called "private" only in a comment, and the raw color ints such as 0 or 0xffffffff. This makes intent hard to read and easy to get wrong. Replace them with the platform's named values without changing behavior.

In Records, the constructor opens the per-game preferences with getSharedPreferences(game, 0). Only a comment explains that mode 0 means private. getEnteredName and saveEnteredName do the same with the shared gameAll file. Context.MODE_PRIVATE is the documented constant for that mode, so I use it in all three calls and shorten the comment, since it no longer needs to explain the number. Stored data and file names stay as they are. This is a readability change, not a behavior change.

The same cleanup applies to the color literals elsewhere. I replace 0 with Color.TRANSPARENT in BlinkTextView and LevelsAdapter, 0xffffffff with Color.WHITE in LanguagesListAdapter, and 0xFF888888 with Color.GRAY in StarField and DimStarsField. Each of those files needs the android.graphics.Color import. I should double-check that each constant's value exactly matches the literal it replaces. A test could confirm that a name saved through saveEnteredName still reads back from getEnteredName.